The start-up tests only cover a fresh install, from the launcher to the login screen. No test checks that a returning user with a stored login lands on the main screen, or that their session and numbers are restored from the server. A regression on that path would pass unnoticed.

StartTest drives a fresh install today. It launches MainActivity and goes through the guide to LoginFragment. For a returning user I need the phone's state to look as if someone had already signed in: a token in the config, and the "isfirstuse" and "needreadguild" preferences cleared. I could write a made-up token straight into ConfigManager. That would not be a token the server knows, though, so the restore call on the next launch would probably fail or test nothing real. Instead the Host helper signs in the way the login screen does. It uses GetCaptchaApi, SendSmsCaptchaApi and CheckSmsCaptchaApi, reads the captcha text and SMS code off Server.backend(), and then stores the token it gets back.

The test calls Host.signIn with a number, launches the activity, and checks two things. The fragment in fragment_container must be a MainFragment, and WxhApplication.getSubAccounts() must not be empty. That second check shows the data really came from the server and not only from local state. Which number the backend returns sub-accounts for still needs a look, so the test doesn't pass on an empty list for the wrong reason.